The lock-screen notification shows countdowns as they were when the main screen was first created. After an entry is added, edited or deleted and the list shows again, the notification stays stale. It should refresh each time the list reappears, unless the user has switched the notification off.

Right now MainActivity starts LockService with ContextCompat.startForegroundService only in onCreate, guarded by the `from` value that handleFrom reads from the intent. Returning to the list from the editor, the details screen or the guide never sends the service another start command. So the notification keeps whatever it built first. I am moving that guarded start into onResume. It still runs on first launch, and again on every return. I expect LockService to rebuild its notification on each start command, but I need to check its onStartCommand to be sure.

The "stopnotification" check stays case-insensitive, so "stopNotification" still suppresses the start. I also need to confirm that a new intent carrying that extra updates `from`, probably through onNewIntent calling handleFrom. If it does not, a later resume would restart the service. The first_in guide start in onCreate stays where it is. A test should pin three things: setup starts LockService, a pause and resume starts it again, and resuming with the stop extra stops it without starting it.